Rotating the home screen kills the whole app, because the process exits whenever the activity is destroyed, even when Android only recreates it. Rotation should keep the app alive and bring back the home screen with its category tabs and their loaded rows.

Right now MainActivity.onDestroy calls System.exit(0) unconditionally, so a configuration change ends the process instead of recreating the screen. Guarding that call with isFinishing() keeps the exit for a real close and lets rotation go through. Once the activity actually survives recreation, other static state gets in the way. The static appBar would still point at the old activity's view, so it becomes an instance field. RecyListFragment.listFragments is a static map of views keyed by category, and those views would come from the destroyed activity. Making that map per fragment means MainActivity no longer needs to clear it when it builds the adapter.

The fragment manager recreates RecyListFragment through a no-arg constructor, so the category id has to be read from the arguments. Adding the same scroll listener again on each page load also needs clearing. The tests cannot use the static map anymore. They should find each tab through the support fragment manager. They should also check that a rotated home screen comes back with its tabs and rows.